When the broker service can't be reached or errors, `judgeBrokerIsExistFromMongodb` on `BrokerClient` returns false, the same as "broker doesn't exist". Callers can't tell a failed check from a real negative. A failed call should give no answer (null) instead, and the client tests should expect that.

In `BrokerClient`, `judgeBrokerIsExistFromMongodb` builds the `judgeBroker/{brokerId}` URL and starts with `Boolean result = false` before the request. The comment says any failure leaves that default in place. So an unreachable server or a bad response comes back as a confident "does not exist". That is the bug: the default stands in for an answer we never got. I'll start `result` as null, so a failure reports the absence of an answer. This fits how the sibling methods behave in the test: `matchBrokerNearBy` and `getDemandList` already return null when the call fails. I'm keeping the boxed `Boolean` return type, which already allows null.

The failure-path test in `ClientsTest` currently asserts `assertFalse` for broker 9 against the test port. It has to become `assertNull`, and the now-unused `assertFalse` import goes away. The test should pin down that a failed call returns null, not false. Callers that unbox the result directly will probably throw now, so those call sites still need checking.